Many views in the app are fetched with findViewById and then cast explicitly to Toolbar, RecyclerView, TextView and other types. Those casts are now redundant and clutter the code with noise and lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In SlidingListFragment.onViewCreated, the toolbar and recyclerView fields get their views from view.findViewById, with a cast to Toolbar and to RecyclerView. The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, the compiler infers the type from the assignment target and the casts add nothing. I remove them here, and I do the same sweep in the other fragments, activities and view holders so the code stays consistent.

If the compile SDK is in fact older than that, dropping the casts breaks the build, so that needs a quick check first. At runtime nothing changes: a mismatched layout ID still fails with a ClassCastException at the same line, now from the cast the compiler inserts. Sites that chain a call straight onto findViewById have no assignment target to infer from. Those still need an explicit type, so I check them one by one. No new test is needed. A build and a smoke run of the sliding list are enough to confirm the toolbar menu and the list still work.